The catalogue cache is easy to lose or misread. When the categories address answers 200 with something that is not a catalogue, that text replaces the cached catalogue before anyone checks it. A cancelled load wipes the cache to an empty string. A cache that no longer parses still counts as a successful load. Offline users can end up with no categories while the app behaves as if they loaded. Only a catalogue that actually parses should replace the cache or count as loaded. Tests should pin this down, including the offline case.

Today getAllCategories in GetCategoriesTask writes the fetched text into shared preferences under AllCategoriesValue and only then parses it. If the parse throws, the catch path re-parses the cached text, which is now that same bad text. So one wrong answer destroys the good cache. In the fallback branch, return true sits after the try/catch. That makes any existing cache key count as loaded, even when parsing it failed. onCancelled writes an empty string under AllCategoriesValue, so a cancelled task leaves an empty cache that still passes the contains() checks.

The fix in GetCategoriesTask is to parse first and store only afterwards. The fallback should return true from inside the try, after the cached copy has parsed. A failed parse of the answer may already have loaded some categories, so the fallback uses a fresh AllCategoriesParser. The intent is that this clears that partial state, and the test's category count checks it. onCancelled should write back whatever is already stored, defaulting to the empty string. That keeps the key present for the contains() checks without erasing a good copy. I considered removing the key on cancel instead, but other code relies on the key existing, so keeping the value is the smaller change.

To test this I need a context whose categories URL points somewhere that answers 200 with something other than a catalogue. The Boing.mp3 stub on the local server does that. CatalogueTest already has a withCategory helper that wraps the application and overrides one string resource, R.string.category. I'll generalise it to with(id, value) so the same wrapper can also override R.string.url_all_categories. I'll update the existing one-category test to call with(R.string.category, ...) instead.

The new test runs in four steps:
- It loads with allCategories true from the real server, which fills the cache.
- It loads through the wrong URL. That must still return true, and Ringtones must hold 2 categories from the cache rather than a mix or nothing.
- It cancels a fresh GetCategoriesTask and idles the main looper so onCancelled actually runs. Then it stops the server and loads again. That must come from the cache, return true and still give 2 categories, which shows cancellation did not blank it.
- It stores the truncated text "<categories" as the cache and loads while offline. That must return false, because a cache that does not parse no longer counts.

I need Looper imported for the shadow idle. One edge case is an empty cache left after a cancel with nothing stored. It probably fails to parse and now returns false, which is right. It is probably worth a look whether callers of getAllCategories treat false sensibly offline.